The graph panel only plots integer samples. When it holds float or double data, no curve is drawn, and the Max/Min labels always show the integer limits. The float and double versions of setYMinLimit and setYMaxLimit also write into the X limit fields, so setting a Y limit for those types does nothing. If the Y limits are left at their default, the scale has no range and the curve lands in the wrong place. I want all three data types plotted the same way, with working Y limits. When no limits are set, the scale should come from the data itself.

Right now the float and double overloads of setYMinLimit and setYMaxLimit check data_type and then assign xfMin, xfMax, xdMin or xdMax. That is a plain copy-paste slip: the Y setters change the X limits and leave the Y limits untouched. The integer overloads are not the problem. The fix for the other four is to assign yfMin, yfMax, ydMin and ydMax.

The drawing code in createMemImage is tied to integers throughout. The labels print yiMax and yiMin. The plotting block runs only under data_type==DATA_TYPES_INTEGER, and it reads yiValues, yiMax and yiMin directly. So a panel filled with float or double samples gets the background, the axes and integer labels, but no curve. There is a second flaw as well. If yiMax equals yiMin, as it does with both still at 0, vRange is 0. Then pResolution becomes a float divided by zero, which gives infinity rather than an exception. The product (aValue-yiMin)*pResolution then turns into NaN or infinity, so the x-axis and sample positions come out wrong.

I could copy the integer block twice, once for floats and once for doubles, but that would triple a loop that already needs fixing. A better route is to work out one pair of limits per draw, vMin and vMax, as doubles taken from whichever type is active. A small helper would return the i-th sample of the active type as a double, and the single loop would then serve all three types. A double can hold every int and float exactly, so nothing is lost when I read values. Only the pixel arithmetic goes through float, as it already does. For the count I will use getXRange() in place of yiValues.length, both for xStep and for the loop bound. I will check that getXRange() really returns the number of samples for each type, because everything depends on it. The labels should keep their integer look for integer data, so I will cast them to int there and print the full double otherwise.

For limits that are equal, and the default 0 and 0 is the usual case, I will fall back to the samples' own lowest and highest values. If every sample is the same, the range is still zero. In that case I will set pResolution to 0 instead of dividing, so every point sits on one line at _height-MARGIN rather than turning into NaN. An empty sample set needs a look. The min and max would stay at the Double.MAX_VALUE sentinels, xStep would divide by zero, and the loop would not run, but the labels would print the sentinels. The x axis is still drawn at the value 0, so when 0 lies outside the range the axis falls outside the plot area. I am not trying to change that here.

The debug println calls that name yiValues need rewording, because they will now run for every type. The condition on the block will cover all three data types, and the code after the loop can stay as it is.

A test should check four things. Each float and double Y setter must change the matching Y field and leave the X fields alone. Double and float samples must now produce a curve. With the default limits, the top and bottom come from the data's extremes. Samples that are all equal must draw a flat line without NaN positions.